Several places in the app pass bare numbers where the Android API expects named values. Toast durations are written as 0 or 1, SharedPreferences modes as 0, SDK checks as 7 and colours as 0. The intent is hard to read and easy to get wrong. These should use the platform's named constants, with behaviour unchanged.

In YuQingAdapter, the click handler shows "调查问卷仅此一条" for class id "155" and passes 1 as the duration to ToastUtil.showMessage. A reader has to know that 1 means a long toast. The same pattern turns up elsewhere. NewsInfoActivity, NewsArticleActivity and NewsFrontPageFragment pass 0 for short toasts. Several classes call getSharedPreferences("userinfo", 0), and NewsArticleActivity even needs a comment to explain that 0 is MODE_PRIVATE. NewsInfoActivity tests SDK_INT >= 7, and the webview background is set to 0.

Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0, VERSION_CODES.ECLAIR_MR1 is 7 and Color.TRANSPARENT is 0. So every swap keeps the runtime value the same. I could define my own constants, but that only adds a second naming layer over the platform's own names. What needs care is that each literal gets the right constant, long versus short in particular, and that each file gains the import it needs (Toast, Color, Context). ToastUtil probably forwards the value straight to Toast, which is worth a quick look. There is no behaviour change to test beyond the app still building and each toast keeping its duration.